The activity launch options helper offers several alias names that all forward to the same two methods, so call sites read differently for identical behaviour. Callers should use one clear name per operation, and the launcher activity's state observer should not take a bare number.

When the launcher activity relaunches itself, it builds the launch options with `getProvider(null)`, falling back to `helperInstance(this)`. Both are thin aliases. `getProvider` forwards to `makeOptions`, which returns null when the view is null, so this path always ends in `fallbackOptions`, the basic options bundle. Calling `makeOptions` and `fallbackOptions` directly keeps that result and says what happens. I could keep the aliases and mark them deprecated, but they add nothing. So I am removing them, along with the `instance` field. Every caller then has to move: the notification code that uses `getOptions` and `getDefaultOptions`, and the Java help-link action that goes through `instance`. The Java action can call the methods statically because they are `@JvmStatic`. Any remaining users of the old names still need a search.

The activity-events observer is built with a literal `1`. I am replacing it with `ActivityUpdates.RESTART`. I still need to confirm that this constant equals 1, so the observer's behaviour does not change. A test should check that a self-relaunch still receives the basic options bundle, and that the observer still reacts to the restart update.